The click listener that serves several screens still types its callbacks with opaque single-letter function interfaces. The hotel price callback and the airport item callback are invoked through a method named m, and their results are typed as k_2. That makes it hard to see what these callbacks are or how they are called. The listener should use the standard Kotlin function types and invoke them the usual way, matching the adapters that now hand it these callbacks.

Today SwitchClickListener picks a branch by kind. Branch 0 reads adapter.onPriceSelected as an l_2 of MyHotelOffer.Data.Offer.Price to k_2 and calls m(price). Branch 1 casts modelPortion to a raw l_2 and calls m(arrivalDeparture). These are probably Kotlin's one-argument function interface and Unit under unclear names. The other classes being migrated in the same effort already point the same way. MultiCityAdapter's listeners become Function2, Function3 and Function5 over Unit. The lambda classes extend Lambda, implement Function0 and return Unit.INSTANCE from invoke(). So this file should import kotlin.jvm.functions.Function1 and kotlin.Unit in place of je.l_2 and yd.k_2. It should type onPriceSelected as Function1 of Price to Unit, cast modelPortion to Function1, and call invoke in both places.

The cast in branch 1 has to match what the caller now stores in modelPortion. The field type on the hotel adapter's onPriceSelected needs a look to be sure it is already declared as Function1. Otherwise the assignment won't compile. Behaviour should not change. The null-price path still passes null through, and the m_2.j checks stay as they are. A test should click a hotel offer and an airport row and assert that the callback receives the expected Price or Airport, including null when no price applies.